On the gift package page, a failed bag request immediately fires the same request again. There is no limit and no delay, so a persistent failure hammers the server and the loading indicator never goes away. Also, when the bag holds eight or more gifts, the eighth gift is never restored as selected after the page is rebuilt.

Right now the onFailure handler in initMyBag just calls initMyBag again. Any server error or network outage becomes an unbounded, back-to-back retry loop, and ivLoad stays visible the whole time. Adding a retry counter or a backoff would work, but initData already loads the bag again on its own. The simpler fix is to let a failure end this attempt: call super.onFailure so the base handler still does whatever it normally does, and hide ivLoad so the user isn't left with a spinner. Whether super.onFailure shows an error or logs is worth a glance.

In the page-building loop, the break that fires once lstGifts reaches 8 sits before the check against LiveActivity.selectGift. So the gift that fills the eighth slot is never compared, and if it was the selected package gift, hasSelectGift stays unset. Moving the break after the selection check fixes that. A test should confirm three things: a failure triggers no second request and hides ivLoad, a selected gift in the eighth position gets reselected, and the page still holds at most eight gifts.